The network layer is being consolidated on one request API, and ReportBiaoqingRequest still uses the old entry point and the old field for the request path. Request callers should all start and configure requests the same way, so leftover old-style usages stop blocking the cleanup.

ReportBiaoqingRequest.report builds the request through ProtoRequest.send(ReportBiaoqingRequest.class.hashCode(), request) and then calls execute with CachePolicy.ONLY_NET. In buildRequest it sets builder.url. Across the project, callers are being moved to a single ProtoRequest.create(tag, request).execute(policy, callback) form. Sibling requests already use builder.path for the endpoint, for example AdInfoByPlaceRequest and NewRecommendFaceListRequest. So this file needs two fixes: switch from send to create, and switch from url to path.

I keep everything else the same. The class-hash tag stays as the key for cancellation, ONLY_NET stays, cacheEnabled stays false, and the funcName param and the build-time uid read stay. I make no behavioural change beyond the renames. I still need to confirm that builder.path resolves against the same base the old url did, and that cacheEnabled is still the right field name, because EmoticonReportRequest uses a different cache flag. A test should check that a report hits "doutu/apiDoutuExt.php" with funcName ReportBiaoqing and is never served from cache.